DelUnitsActivity, the screen that lists deleted units and lets the user swipe an item to recover it, no longer builds. Its imports still point at packages that are gone: the base activity, the toast helper, the units adapter, the swipe-menu types and the density helper. Sibling activities already use the consolidated packages. This screen needs to use them too: the current base activity, the current unit list adapter, the swipe-menu classes that ship with SwipeRecyclerView, and the shared density utility. Swipe-to-recover must behave exactly as before, including the width of the recover button.

DelUnitsActivity shows the deleted units in a SwipeRecyclerView. A SwipeMenuCreator adds one red "recover" item to the right menu of each row, and an OnItemMenuClickListener handles taps on it. The comment there notes that the right menu holds a single item, so index 0 is the recover button. Every supporting type still comes from the common.* packages: BaseActivity, ToastUtils2, UnitsAdapter, the swipe menu classes, and DensityUtil. The related activities now import BaseActivity from com.elnoren.core, ToastUtils2 from lib.common.util, and DensityUtil from com.gartetor.util. This file still points at the old locations, so it breaks as soon as those packages are dropped.

For most imports the fix is a straight repoint: BaseActivity to com.elnoren.core, ToastUtils2 to lib.common.util, and DensityUtil to com.gartetor.util. The adapter is now UnitListAdapter in support.mobile.app.login.adapter. I'll change the field type and the constructor call in the setup code. It still takes the application and the units list, and it still needs getItem(position), which the click listener casts to UnitItem. I should confirm the new adapter keeps that method.

The swipe menu needs more care. The view is already com.yanzhenjie.recyclerview.SwipeRecyclerView, so the listener and creator should come from that same package rather than from a separate wrapper. In that library the creator's callback takes SwipeMenu for the left and right menus, and the item click hands back a SwipeMenuBridge. The old wrapper named these differently: the menus were typed SwipeMenuBridge and the click bridge was SwipeMenuClickBridge. So this is more than an import swap. I'll change onCreateMenu to take SwipeMenu leftMenu and rightMenu, and onItemClick to take a SwipeMenuBridge. The bodies call rightMenu.addMenuItem and menuBridge.getPosition(), which I expect the library types to provide. A compile will confirm it.

DensityUtil from com.gartetor.util names its converters sp2px and dp2px, not spToPx and dpToPx, so createMenuButton needs renamed calls. The comment in that method ties the button width to a 16sp text size plus 24dp of padding. I'll keep both values unchanged so the measured width stays the same. The part I can't read from here is whether the new helpers round the same way as the old ones. If they don't, the button width could shift by a pixel, so I should look at their implementations.

ToastUtils2 is imported but no call to it appears in the portions I'm changing. In the sibling activity the old showToast became show, so if this file calls ToastUtils2 anywhere else, those calls need the same rename. Other screens that used UnitsAdapter or the wrapper swipe types probably need the same treatment. Since they may be moving in the same effort, I'll search for remaining references to those old classes.

Tests should check that the activity compiles and inflates. Swiping a row should show exactly one recover item in the right menu. Tapping it should reach the handler with menu position 0 and the correct UnitItem from the adapter. A density-based check that the recover button's width equals the title's measured width at 16sp plus 24dp would catch any drift in the renamed converters.